Every form test repeats `Shown.submit(...)` to fill an activity's fields and press its button. OfflineTest also reaches into the ConnectivityManager shadow inline to cut the network. The tests should read as plain steps, with form submission and going offline available directly from the common test base.

Right now the Robolectric tests for feedback, login, sign-up, forgot-password and profile update all call `Shown.submit(activity, buttonId, fieldId, text, ...)`. That helper takes an activity, a button id and pairs of field id and text. OfflineTest also casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and sets the shadow's active network info to null. That plumbing is scattered across the test bodies. I want `submit` and `offline()` reachable as bare calls from classes extending AppTest.

In FeedbackTest only the two calls change, and they keep the same arguments. The whitespace-padded "  I like the songs  " case and the blank "   " case still go through it, and the toast and no-next-activity assertions stay as they are. I'm not moving the other `Shown` helpers (`awaitMessage`, `error`, `awaitAlert`). They stay on `Shown`, so those tests keep that import.

Wherever `submit` ends up, whether in AppTest or a static import, it has to keep the current behaviour: fill each field, then click the button. The new `offline()` has to null the active network the same way the inline shadow call did. Once OfflineTest no longer uses it, the ConnectivityManager import there goes. The existing tests passing unchanged in outcome is the check.